In the avatar picker flow of `AccountInfoActivity.onActivityResult`, locals carry vague names (`beans`, `intent2`) that hide what they hold. This matches a wider naming cleanup across the app. The selected photo paths and the crop request should read clearly, with behaviour unchanged.

When the photo picker returns with `REQUEST_CODE_CHOOSE` and `RESULT_OK`, the handler pulls the selected paths from `BGAPhotoPickerPreviewActivity.getSelectedPhotos(data)`. It returns early if the list is empty. Otherwise it builds a 120 by 120 crop intent from the first path through `mBgaPhotoHelper.getCropIntent` and starts it with `REQUEST_CODE_CROP`. An `IOException` is printed. The logic is fine. The problem is the names: `beans` suggests entity objects, but the list holds file path strings, and `intent2` hints at an `intent1` that does not exist. I'll rename them to `photos` and `cropIntent`.

This is a pure rename of locals inside one block. The control flow stays the same: the empty-list check, the use of the first element, the crop size, and the catch. Nothing outside the method refers to these names. A test would simply confirm the crop activity still launches with the first selected photo and that nothing is launched when the selection is empty.